Across the codebase, including `MaxUserGroups`, values are cast to the type they already have. Examples are `(String)` around `toInternalString` results and `(MboRemote)` around `getMbo` results. These casts add noise and compiler warnings. They should be cleaned out with no change in behaviour.

In `MaxUserGroups`, `isActive` and `isBlocked` each wrap `getTranslator().toInternalString("MAXUSERSTATUS", getString("status"))` in a `(String)` cast before calling `equalsIgnoreCase` against `ACTIVE` or `BLOCKED`. Other call sites already call `equalsIgnoreCase` directly on a `toInternalString` result, with no cast. That is probably proof it returns `String`, so the cast does nothing at runtime and only clutters the line and triggers unnecessary-cast warnings.

I remove just the cast and keep the expression and comparison exactly as they are. That means the case-insensitive match and the null behaviour stay the same. If the translation returns null, these calls still throw as before, and I am not trying to change that here. The same cleanup applies elsewhere, for example `(MboRemote)` on `getMbo(0)`, `(MboSetRemote)` on `getMboSet`, and `(Date)` on `getDate`. Casts that narrow to a subtype, such as `(LocationRemote)` or `(CompanyRemote)`, must stay. A clean compile plus the existing status tests for active and blocked users should be enough to confirm nothing changed.